The adapters reach the layout-inflation helper and the shared view-type ids in several inconsistent ways. Some call ViewExtensions.helper, some a ToolsHelper nested object, some a static inflateLayout(parent, id), some an infix inflate. The system-message adapter also refers to a SystemMsgViewTypes holder instead of the shared ViewTypes object. The goal is one consistent, idiomatic way for every adapter to inflate its empty or placeholder layout and to resolve view-type ids. Adapters should read the same, and what they show on screen must not change.

Today SystemMsgAdapter maps msgType 0, 1 and 3 to the third, second and first ids on SystemMsgViewTypes. Any other msgType falls back to the cell's own type, or RecyclerView.INVALID_TYPE. onCreateViewHolder switches on those same ids. For the header type it inflates item_system_empty through inflateLayout imported from ViewExtensions.ToolsHelper. Other adapters use ViewExtensions.helper.inflateLayout(parent, id), ViewExtensions.inflateLayout(parent, id), or parent.inflate. The cause is only drift: several entry points for one operation.

I'm settling on a single extension, ViewGroup.inflateLayout(layoutId), imported from ViewExtensions.Companion, and calling it as parent.inflateLayout(...) everywhere. That reads naturally at each call site. MemberListAdapter uses it in infix form, so the extension probably has to be declared infix. I prefer the extension to keeping a helper object because one import replaces the varying qualifiers.

For view types, ViewTypes already hands out its three ids from a shared counter, and those ids depend on the order they are initialized. Pointing this adapter at ViewTypes means getItemViewType and onCreateViewHolder must both use the same object. Otherwise an id will not match in the when branches. The counter itself moves to PagedCells.CellHelper. I still need to check that ViewTypes is in scope here without an import, and that the ids stay distinct from CellTypes.typeHeader.

Other callers also change: DratenixAdapter, BlackListAdapter, FanListAdapter, InvitationAdapter, both game-history adapters and MemberListAdapter. The old helper entry points should be swept across the project. A test should check three things. msgType 0, 1 and 3 produce the title, second and first holders. An unknown msgType falls back as before. The header still inflates item_system_empty inside an EmptyViewHolder.